The Robolectric start run only captures the launcher screen to target/launcher.png. Nobody can see what the app shows when the user presses back from the launcher: the exit screen that lists apps from the more-apps server given with -Dmoreapps.url. The same run should also capture that exit screen to target/exit.png, so both screens can be reviewed together without a device.

Right now the single test, showLauncher, sets up SplashActivity with Robolectric.setupActivity. It draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to the fixed path target/launcher.png. The screenshot logic is bound to that one activity and that one file name, so a second screen can't be captured without copying it. I'm pulling the bitmap drawing and PNG writing into a static helper, write(Activity, String). It takes the activity and the output path and prints "Screen written to" plus the path. The test then calls it twice, once for the splash activity and once for the exit screen.

To reach the exit screen I'd rather not repeat the back-press setup here. I plan to reuse ExitScreenTest.openExitScreen(), which probably already presses back on the launcher and returns the resulting activity. I still need to check that it is reachable from this class and does the setup itself. I'm renaming the test to showLauncherAndExitScreen to match what it now does, and updating the class Javadoc. A check should confirm that both launcher.png and exit.png come out non-empty. The exit screenshot relies on -Dmoreapps.url pointing at a reachable server.